Playing the "scale4" animation on a view doesn't give a proper animation today. It should spin the view a full turn around its centre over two seconds. The test suite needs to cover this so it can't break again unnoticed.

In the animation helper, the branch for case 4 sets `_b`'s duration to 2000 and starts it on the view without ever initializing `_b`. What plays depends on whatever `_b` last held, or the call may fail. I will initialize `_b` as a rotation about the view's centre from 0 to 360 degrees before the existing duration and start calls. That matches the wanted full spin and keeps the fixed two-second length rather than the duration the caller passes in.

The test should extend the existing `_playanimation` test. At the end of it, the view carries an `AlphaAnimation`, because "nothing" leaves the animation as it is. So calling "scale4" with 200 and then asserting that `v.getAnimation()` is a `RotateAnimation` shows the animation was really replaced. I also want to assert the duration is 2000. That pins down that case 4 ignores the 200 passed in. The test needs the `RotateAnimation` import.